A VIP user can still see feed ads. After a fresh start of the main screen, the device tab and the profile tab can fill their ad slots even though the account is VIP. VIP users should see no feed ads at all, cold starts included. Once membership expires, the device page's feed ad should come back.

Today the shared ad helper in AdActivity fills any container it is given. loadAd and setupAdaptiveBanner both call AdSdk.fill with no membership check. The existing VIP test only watches an ad that is already on screen go GONE while the status changes. It never checks what a newly created page does. I am fairly sure a second launchMain for a VIP account still fills DeviceFragment's frameContainer and MineFragment's adContainer. I plan to gate loadAd on VipStatusManager.status().shouldShowAd() and have setupAdaptiveBanner delegate to loadAd, so there is one check rather than a separate one on each page.

In AccountTest I extend sessionStartStoresSigAndRoomAndVipHidesAds. After VIP is confirmed, it launches main again, visits pages 2 and 3, and asserts that neither ad container shows. It also documents J8 and J30. A check at load time has a side effect: after expiry, an ad slot left empty while the user was VIP only fills the next time the page is resumed. So the expiry test needs backTo(main) before it asserts that the device feed ad shows again.